The video background controller's method names describe the opposite of what the methods do. The one named like a start releases the presenter. The one named like a resume unmutes and pauses playback. The pause-like one makes the video visible, the stop-like one hides it, the play-like one releases the player, and the can-play check also prepares the source. The class doc warns readers to check each body before calling anything, and call sites in the pay-gate activity and quick-tour fragment read misleadingly. Each method should be named for what it actually does, across the player interface and every caller, with no change in runtime behaviour.

Here is what the controller does today. `start()` calls `videoPresenter.release()`. `resume()` unmutes and pauses the player when there is one. `pause()` sets the texture view's alpha to 1 when it is below 1, so it reveals a texture that `hideTexture()` left at 0.01. `stop()` swaps the child at index 0 for a new hidden texture view. `canPlay(videoPath)` uses a SHA-1 of the path as a cache key and prepares the source. `play()` releases the player when it is not null. The cause of the confusion is naming, not logic. Comments elsewhere even apologise for it, for example "Releasing the player calls play() on the background view."

The code suggests another fix: rewrite the bodies so `pause()` really pauses and `play()` really plays. I'm not doing that. Every caller relies on the current effects, so changing the bodies would alter behaviour in the activity, the fragment and the listener callbacks all at once. Renaming keeps every body byte-for-byte the same and only moves the names. The new names are `release`, `pausePlayback`, `showVideo`, `hideVideo`, `prepareSource` and `releasePlayer`. I keep `release` (presenter) and `releasePlayer` (ExoPlayer) separate on purpose because they free different things.

Four of these methods are `@Override`s of `VideoPlayer`: `canPlay`, `stop`, `play` and `pause`. So the interface has to change too, including its doc on the can-play method, which should now mention preparing. `BackgroundVideoController` calls `stop`, `pause`, `canPlay` and `play` on its background view and needs updating. `start` and `resume` are not interface methods, so only direct callers matter for them: `VipPayGateActivity` and `QuickTourFragment`. Any other implementer of `VideoPlayer` will stop compiling and still needs a look. I also update the doc comments that refer to the old names (on `attach`, `hideTexture` and in `loadMedia`) and drop the warning from the class doc. `isPaused()` keeps its name.

After the rename, some lifecycle call sites read oddly. The activity shows the video in `onPause` and pauses playback in `onResume`. Behaviour there is unchanged. Whether that ordering is right is a separate question that needs its own look, and this change doesn't settle it. A test should pin down that behaviour is unchanged. `showVideo` raises alpha only when it is below 1. `hideVideo` replaces child 0 with a hidden texture. `releasePlayer` and `pausePlayback` do nothing when the player is null. `prepareSource` returns the same result `canPlay` did for the same path.